When the key request for a car command fails or comes back empty or unsuccessful, the fallback that sends the pending command (find car, unlock, start, flash-only find, lock, stop) over the network is written out twice, once in the failure callback and once in the response callback. Consolidate it so both paths share one definition and cannot drift apart, with no change in behaviour.

The request callback has two places that fall back to the network. In onFailure and in the else branch of the response handler, which covers any empty or not-SUCCEED response, the same switch on pending runs. Codes 1 to 6 map to findCar, unLock, start, findCarOnlyFlash, lock and stop, and any other value does nothing. Because the mapping is copied, adding a command or renumbering one means editing both copies. Missing one would make a network failure and a rejected response behave differently for the same button, and nothing would catch it.

I'll move the switch into a private method in the layout class that takes the pending code, and call it from both spots. An inline helper or a map of runnables would also work, but a plain method keeps the existing switch readable and matches how the rest of the class is written. The mapping stays exactly as it is, including the silent no-op for unknown codes. The method runs on whatever thread the callback uses, same as before. A test should confirm that each code from 1 to 6 triggers the same command whether the request fails or returns a non-success result, and that an unmapped code triggers nothing.